The private space entity is still tied to the old in-house database layer: its custom session class, its own detached-entity exception and a custom photo lookup query. The rest of the app is moving to a greenDAO-generated session and DAOs. Until this entity follows, lazy loading of an album's photos fails, and the related settings flows break, including clearing albums on account cancellation.

Right now PrivateSpaceEntity keeps a transient DbSession and takes one through attachSession. getPhotos queries only when no list is cached yet. It throws DaoContextException when no session is attached, and it fetches photos with queryPhotosBySpaceId(id). The query runs outside the lock, and a synchronized re-check keeps only the first result. The app now gets its session from DbManager.getDaoSession(), a greenDAO DaoSession that exposes getPhotoListItemEntityDao() and getPrivateSpaceEntityDao(). An entity that still expects DbSession no longer fits: the session can't be attached, and relation loading breaks.

I'll switch the field and the attachSession parameter to DaoSession, and throw greenDAO's DaoException on detach so callers catch a single exception type. The photo lookup becomes findByPseId(id) on the photo DAO. That method still needs a look: I need to confirm it exists on PhotoListItemEntityDao and filters by the space id the same way the old query did. The double-query race and the behaviour when null is passed to attachSession both stay unchanged. The comment in getPhotos still mentions DaoContextException, so it should be updated. A test should insert a space and a photo through DaoSession and check that getPhotos returns that photo. It should also check that a detached, unloaded entity throws DaoException, and that account cancellation clears the albums.